When the app starts and the server reports a newer offline map package, the new package time is recorded as seen right away, before the map has been downloaded. If that download fails or is interrupted, later starts believe the map is current and never offer the update again. The update time should only count as seen once the new map has downloaded successfully, so that a failed download is retried on the next start. Separately, reading the local text file should not pile up content from earlier reads, and the file should be closed after reading.

Today, when the getAppMap response comes back, the presenter compares the server's updateTime with the one stored under "updateTime". It triggers an update if nothing is stored, or if the server time is non-null and differs. In that branch it calls Util.saveDatalogin for the new time before it even checks whether onMapUpdateListener is set. The marker therefore moves forward as soon as an update is noticed. If the user declines, the download's onSuccess never runs, or there is no listener, the app still behaves as if the map were current. That is the cause of the missed updates.

I want the time written only after the download's onSuccess sees that responseInfo.result exists. The server time from the check is probably only available in that response callback. So I'll keep it in a field, pendingUpdateTime, when the update is detected, and save it next to welcomeView.setOnSuccess when the file exists. A null check on the field covers downloads started without a prior check. I'm not changing isComplete, which is still set after any onSuccess, even when the file is missing. I considered passing the time through onMapUpdate, but that would change the listener's signature for its callers. A field is more contained.

readText has its own problems. stringBuffer is a field that is never cleared, so a second call re-splits the content from every earlier call into list. I'll reset it at the start of each call. The InputStreamReader is also never closed. I'll initialise it to null and close it in a finally block, logging any IOException from the close the same way the body already does. The comment describing the stale-buffer behaviour needs updating to match.

The test support that waits for the start-up map check currently waits until the stored updateTime equals the served one. After this change the time is saved only once the download succeeds, so on a fresh install that wait would hang while the upgrade prompt is showing. It has to accept either the stored time or a visible dialog whose content starts with "地图已升级". Tests should pin down three things. A detected update leaves the stored time unchanged until the download succeeds. A failed download leaves it untouched, so the next start prompts again. Calling readText twice yields the same list.